Fractional quantities on invoices and related screens (receipts, payments, adjustments) display as whole numbers. A quantity of 2.5 shows as 2, so the listed quantity no longer matches the amount. Fractions should show, while whole quantities keep their current grouped look, such as "1,500".

Today each sales-detail row sets `myModel1.qty` with `DecimalFormat("#,###")`. That pattern has no fraction digits, so the REAL value parsed from the cursor is rounded to an integer. The comment already says qty may hold "2.5", and that value comes out as "2". I'll switch to "#,###.##". Whole values still print as "1,500" with no trailing ".0", and up to two decimals appear when present. I'm not using "#,###.00" as the prices do, because it would turn every ordinary quantity into "1,500.00".

Values with more than two decimals will be rounded to two. DecimalFormat's default HALF_EVEN rounding applies there. The same pattern has to change in both branches of Invoice and in the parallel code in Receipt, Payments and Adjustments, including the payment amounts in Adjustments. A test should pin 2.5 → "2.5", 1500.0 → "1,500" and 2500.5 → "2,500.5".